The pager adapter crashes when it is handed a cached views array that is shorter than the page it is building. For example, the 1995 trend page reads the fourth cached slot, and the F10 page reads the third, even when the array is smaller, which throws an index-out-of-bounds error. Each page should fall back to creating a fresh view whenever its cached slot does not exist. Separately, on any launch after the first, the startup logic returns early and never opens the configured start home page. Returning users should land on that page.

In getView, each page type looks for a reusable view in the views array by a fixed index. Pages 1039 and 1995 use index 3, 1602 (F10) uses index 2, and the grid list, 1289 and the tech layout use index 1. The guard checks only that views is not null and that the slot is not null. Nothing checks whether the index exists, so a shorter array throws ArrayIndexOutOfBoundsException before the null test can run. The arrays are probably sized by whoever fills them for a given page set, so a combination of pages that only fills a few slots can hit a higher index.

The simplest fix that keeps reuse intact is a length check in each existing condition: views.length >= 2, 3 or 4, matching the index that branch reads. With that, a short array falls through to the else branch, which already builds a new layout or calls pVgb.manager.createPage. I am not going to resize the array in the adapter. Whether the else branches store the new view back into views still needs a look. If they write to the same index, that write could also be out of range, so I need to check those store sites and guard them too if they index blindly. Case 0 reads views[0], and an empty array would fail there as well, so that is worth confirming.

The second problem is in the first-run check. When record.m_nRunCount > 0, the method returns at once. On a first run the code below it probably handles the intro and the navigation. Returning users end up with no page change at all. Calling ChangePage(Pub.m_nStartHomePage, false) just before that return sends them to the configured home page. I am keeping the early return, so the first-run path is untouched.

For tests, I want each of the pages 1039, 1995, 1602, 1289 and the grid and tech pages built with a views array one element too short. Each should produce a new view instead of throwing, and should still reuse a non-null cached view when the array is long enough. For startup, a record with m_nRunCount set to 1 should trigger exactly one ChangePage to Pub.m_nStartHomePage, and a run count of 0 should behave as it does today.